Several screens show English labels that read like internal resource keys instead of real wording. Member roles appear as "Memberrole member" and "Memberrole moderator". The role-change question is titled "Member changerole". The student management screen shows "Total students: N" and "Not linked student: N". Attendance, calls, the home class list and other screens have the same problem. Users should see plain, natural English: "Member", "Moderator", "Change role", "Students: N", "Student not linked: N", and so on. This matters because these labels are what teachers and parents actually read, and today they look unfinished.

The journey test for members drives the real screens and checks the exact text they display. On the member detail screen it expects "Memberrole member" before the change and selects "Memberrole moderator" in the spn_memberdetail_member spinner. It then waits for a dialog containing "Member changerole" and checks that the member list shows "Memberrole moderator". The students part expects "Total students: 0", then "Total students: 1" together with "Not linked student: 1" after a student is added, and "Not linked student: 1" again after unlinking. So the test reflects exactly what the app renders today, and that wording is the problem.

The cause is the English string values themselves. They read like key names joined together rather than sentences. The fix belongs in the string resources. Once the resources read "Member", "Moderator", "Change role", "Students: %d" and "Student not linked: %d", every screen that uses them picks up the new wording without any layout or Java changes. The same reasoning covers the attendance counts, which become "1 present" with the number first. It also covers the calls tabs ("Active (1)", "Scheduled (1)"), the owner line ("By Grace Hopper"), the demo class name and the closed-classes tab. All of those tests move in step.

One option the code suggests is to stop asserting literal text and use string(R.string.…), which the calls test already does for some buttons. That would survive any future rewording, but it would also stop the tests from catching wording that reads badly. Literal English is the point of this change, so I keep literal assertions.

I need to be careful with the edge cases. The spinner is searched by its displayed entries through indexOf, so the role array entries have to change to exactly "Moderator" and "Member", or the selection fails. The count strings are format strings, so the placeholder has to stay intact and the new text has to keep the same argument. I should probably check whether any code compares these labels or splits them instead of only displaying them. I also need to check whether other locales' resources were built from the same key-like pattern and need the same rewording.

The tests should pin down four things. The detail screen shows "Member" for a plain member. Choosing "Moderator" raises the "Change role" question, and confirming it shows "Moderator" both on the detail screen and in the list after resume. The student screen counts read "Students: 0", then "Students: 1" with "Student not linked: 1", and return to "Student not linked: 1" after unlinking.